The facade test for writing a plan to text only checks the state left after the call, so it proves nothing about what the engine's writer actually receives. The test should confirm that the writer gets the plan marked as a rolling upgrade and that any file already at the target path is gone first.

Today the test calls `f.writePlanToText` on a fresh temp file. Afterwards it asserts that `rolling` is back to `NON_ROLLING_UPGRADE` and that there are no execution phases of the type. The real work is probably done by the engine's writer behind `OPlan`. That writer is not on the test classpath, so whatever the facade hands it is never observed. Reading the output file is not an option either, because nothing real writes it.

I will replace the `readmeFactory` field on the `OPlan` singleton with a recording `OPlan.ReadmeFactory` and set it by reflection, since the field is private. At call time it records `file.exists()` and `p.getAutomation().getDeploymentSubType()`. `File.createTempFile` leaves an existing file, so seeing exactly "false ROLLING_UPGRADE" means the old file was removed and the subtype was rolling during the write. The existing `NON_ROLLING_UPGRADE` assertion stays and still checks the state after the call. A single recorded entry also shows the writer was called exactly once.